The login screens start network calls (token check, sign-in, Facebook sign-in, password reset, token refresh, logout) and let their replies land whenever they arrive. If the user leaves or the screen is destroyed first, the reply still runs against a screen that is gone and can crash or change fragments on a dead activity. Each screen should stop caring about its pending calls once it is destroyed. On the success screen, this applies to token refresh and logout. The related work also stops an unreachable server from wiping stored preferences, and sign-in should tell the user when it fails.

In SuccessLoginFragment, refreshToken and logout each build an AuthAPI call, run it on a new thread, observe on the main thread and subscribe. They drop the returned Disposable. Nothing ties these subscriptions to the fragment's life. The handlers cast getActivity() to LoginActivity and call changeFragment, or call getActivity().getSupportFragmentManager().popBackStack(), and they write to sharedPreferences. If the fragment is destroyed before the reply, getActivity() is probably null by then, and the callback either throws or acts on a fragment that no longer exists.

I'll hold a CompositeDisposable as a final field, wrap both subscribe chains in disposables.add(...), and dispose it in onDestroy before calling super. LoginFragment and LoginActivity get the same pattern, so all three screens handle cleanup the same way. I'm choosing onDestroy over onDestroyView because neither handler touches views, only the activity and preferences. Cancelling at onDestroyView would probably drop a logout reply just because the view was torn down while the fragment lived on. Using dispose rather than clear is fine because the instance is not reused after onDestroy.

There is a side effect for logout. Its doc comment says the stored token is removed whether the call succeeds or fails. Once the subscription is disposed, neither handler runs, so a fragment destroyed before the reply leaves the token in place. The comment has to say that. The same holds for refreshToken's branch that removes the token and switches to LoginFragment. The refresh error handler still only prints the stack trace.

For tests, I want to destroy the fragment while a refresh or logout is still pending and check that no callback runs afterwards: no crash, and no fragment change on the host. The start-up test changes too. With nothing listening at the base URL, the stored token should survive, the login form should appear, and pressing sign-in should show a snackbar rather than the form silently doing nothing.